The response parser has some awkward leftovers that make it harder to read than it needs to be. One is a temporary count that is used only once when deciding the success flag. Another is a redundant cast on null assignments to `dateStamp` in the date-grouping code. I want these cleaned up with no change in behaviour, so later readers aren't puzzled about why they exist.

In the handler that reads `data`, the code first reads `extraInfo.total`. It then stores the count returned by `parseActionsByDay` in a local `total2`, compares the two, and passes the result to `listener.onSuccess`. That local has no other use, so I can put the call directly in the comparison. The order of work has to stay as it is: `total` must still be read before the data array is parsed. Because `total` is still assigned on an earlier line, reading `extraInfo` before parsing still holds, and a missing `extraInfo` still throws before any parsing happens. The comment above the comparison still describes the logic correctly.

The three grouping branches, for bmi/bp, the general case, and the later section near line 760, set `model.dateStamp = null as String?` when a date repeats. The cast adds nothing. `dateStamp` is probably already declared as a nullable String, which these assignments compiling at all suggests, so a plain `null` works. The `previousDate` logic does not change.

A test should check that headers are still nulled across consecutive equal dates. It should also check that `onSuccess` receives true only when the parsed count differs from `total`.